In the how-to-use guide, Skip should take the user straight to the home screen, just as Next does on the last page. Skip should show on every page except the last one. Today the page-change handling and the Skip button are not wired to the guide this way, so users cannot leave the guide early.

Today HowToUseActivity keeps dotsIndicator, skipTextView and pagerAdapter private. The page-change callback is a Java class in the callbacks package, and on kind 3 it reads howTo.pagerAdapter.getItemCount() and howTo.skipTextView to hide Skip on the last page. It cannot reach private Kotlin members. So I make skipTextView and dotsIndicator non-private lateinit properties, which Java can read as fields. I mark pagerAdapter @JvmField so Java sees a plain field. The alternative is to pass the count and view into the callback. I don't do that because the callback already takes the activity as its target and casts it.

For Skip I add a public method that starts HomeActivity and clears e2.c. The meaning of e2.c is unclear. I am copying what I believe the last-page Next path does, but I still need to check that. I also need to check whether Next finishes the activity, so both exits behave the same. I also need to confirm whoever handles the Skip click calls this method, and this needs the Intent import. A test should check three things: Skip is visible on every page before the last, it turns invisible on position itemCount − 1, and tapping it opens HomeActivity.